Two display helpers misbehave. On devices where the navigation-bar check finds no system resource, computing the screen size and checking for a navigation bar call each other endlessly and crash. Separately, the aspect-ratio scaler picks sizes larger than the device, so square content on a 1080x1920 screen comes out too big. Both should return sensible, device-bounded results.

In the navigation-bar check, when the boolean resource id is not positive, the code falls back to `getScreenSize(activity)` to compare the full screen against the usable height from `DisplayMetrics`. But `getScreenSize` calls this same method when it has no real size, so on a device without that resource the two keep calling each other until the stack overflows. I could reorder the logic inside `getScreenSize`. It is simpler to make this method read the real size itself with `display.getRealSize` on the display it already fetches, which breaks the cycle without touching `getScreenSize`. I'll leave a short comment there so nobody puts the call back. A test should run this fallback path, with the resource missing, and check that it returns.

In `getRatioSize`, each candidate is currently kept only if the device is smaller than or equal to it in both dimensions. That is backwards for a size that is meant to be capped by the device. With device 1080x1920 and content 2000x2000, the fit-to-height candidate is 1920x1920. It passes the current test and is returned, even though it is wider than the device. I'll flip both comparisons so a candidate must fit inside the device, and update the Javadoc to say "fits inside" with the 2000x2000 → 1080x1080 example. Tests should cover both documented cases: 2160x3840 giving 1080x1920, and 2000x2000 giving 1080x1080. They should also cover content smaller than the device, which should keep its own size. Callers that relied on the oversized results probably need a look.